Weighted directed betweenness gives the wrong result when the source has two parallel edges of different cost to the same neighbour: the longer edge seems to hide the shorter one. Parallel edges should count only through their cheapest member, so scores match the graph without the extra edge.

The weighted, directed centrality run, called as I.ă with a cost map, is probably losing track of the cheaper of two parallel edges leaving the source. When a second a–b edge of cost 5 exists next to the cost-1 one, b seems to stop being a shortest-path relay. My guess is that relaxation lets a later, more expensive edge overwrite the distance or predecessor already settled for b. I still need to read the shortest-path step to confirm that. The fix should be a strict distance comparison when relaxing an edge, not removing parallel edges beforehand, because the caller's graph has to stay untouched.

To pin this down, I'm adding a test to the existing fixture. It adds a node f, a direct a→f edge of cost 5, a b→f edge, and the parallel a→b detour of cost 5, with every other edge at cost 1. Because a reaches f through b at cost 2, which is less than 5, b's score should be 4.0: a reaches c, d, e and f through it, the same as without the detour edge.